Two internal classes are named as if they were parts of the Application's onCreate, with bare numeric suffixes. One is a general holder of many suspend bodies, used for service state changes, startup preparation and a Flutter method channel reply. The other holds only two startup cleanup bodies. The names say nothing about what either does. That makes the service state handler, the startup steps and their doc comments hard to follow. Readers are pointed at onCreate when the code runs from elsewhere. I want names that say what each class is, with every reference and comment updated, and no change in behaviour.

Right now onServiceStateChanged updates DataStore's service fields: baseService, vpnService and serviceState. It then builds SagerNetOnCreate2 with classId 2 and invokes it with onCreateCompletion, a completion that is never resumed because none of the bodies suspend. CoreRuntime.prepare makes a list of three bodies and runs each under runCatching, so a failure is only logged through Logs.w. The three bodies are SagerNetOnCreate2 body 0 (settings documents, package cache, webview metrics files) and SagerNetOnCreate4 bodies 0 and 1 (the custom icon folder goes, the update folder is pruned). The file header and the KDoc on onCreateCompletion, onServiceStateChanged and prepare all refer to the classes by those names.

The problem is only the names. SagerNetOnCreate2 switches on a classId from 0 to 8. Its bodies include the state body, a body built around a MethodChannel.Result, and one that takes a TestUiState, so "OnCreate" misdescribes most of it. It is really the project's shared SuspendLambda holder, and I'll call it SagerNetSuspendLambda. SagerNetOnCreate4 holds exactly two cleanup bodies chosen by classId, so StartupCleanup fits it well. The numeric suffixes carry no meaning I can rely on, and they invite readers to look for siblings.

I could go further and split SagerNetSuspendLambda into one class per body, since its create and invoke branches barely share anything. That would touch every caller, and it would change how the bodies get constructed. That is a separate decision. A plain rename keeps the constructors, classIds and invoke paths exactly as they are, so the runtime behaviour cannot move. The shared-holder name is also honest about the class as it stands.

Besides this file, the rename reaches into the classes themselves. Each class's create rebuilds instances by name, and each invoke casts the result of create back to its own type. Every one of those sites has to follow. The Flutter bridge file imports SagerNetOnCreate2 and needs its import switched. Its uses in that file probably need the same treatment, so I'll search the whole project for both old names, strings included, in case anything refers to the classes reflectively. In this file I'll rewrite the header paragraph and the three KDoc comments so they name the new classes and keep the body numbers they cite: body 0 for the settings step and bodies 0 and 1 for cleanup. The comment on onCreateCompletion should mention both classes, since both receive it.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references. A test worth having would pin the wiring, not the names. onServiceStateChanged should still set the DataStore fields before it runs the state body with classId 2. prepare should still run three bodies in the same order, and a throwing body should be logged without stopping the later ones. A small check that StartupCleanup's create hands back the same classId it was built with would also catch a mistake in the renamed branches.